The chat test suite for a child's group covers history, sending text, home observations with pictures, the send checks, translation and copying. It does not cover what happens when a text fails to send and the parent taps its status icon to resend it. That path matters because the resent text has to reach the group, and the other members have to be told about it. Without a test, a regression there would go unnoticed.

The class comment lists what ChatJobsTest covers, and resending a failed text is missing from it. I want a test that sets up the failure directly. It creates a text message for the "cg_ch1" group, marks it as a group chat, sets its status to FAIL, and inserts it into the conversation before ChatActivity opens. That way the failure is real history and is not faked by breaking the server. Then I find the message's row through the list's message adapter, build that row's view, and click msg_status, which is the visible retry affordance. Driving it through the view is closer to what a parent does than calling a resend method.

The test waits until the message status becomes SUCCESS. After that it checks the first record in the stub server's "push_messages" store. The push must carry the message's id. Its "to" list must not contain the sender, so nobody is notified of their own text. The "to" list must also be non-empty, which guards against an empty recipient list passing the exclusion check trivially. Finally it asserts serverRecords() equals 4. I expect that count to pin down that exactly one push is recorded and no duplicates, but I still need to confirm what serverRecords() counts and its baseline after setup. I also update the class comment to mention resending.